Across our fragments, view lookups done with `requireView().findViewById<…>(…)` are followed by redundant `!!` non-null assertions. The compiler probably already treats these results as non-null, so the assertions are noise and likely draw warnings. Remove them across the affected fragments so the code reads cleanly, without changing what any screen does.

In `SapsanTrainFragment`, the view setup attaches the adapter to `rvTicketDetails` and a `MonkeySafeClickListener` to `btnBuy` that calls `presenter.onBuyButtonClicked()`. The model-binding code sets `btnBuy`'s text to the formatted price. Every one of these lookups is followed by `!!`. `findViewById<T>` on a `View` is probably exposed to Kotlin as returning a non-null `T`, so the `!!` likely checks nothing and only adds clutter. Dropping it leaves behaviour unchanged: a missing id would still fail at the access. The `presenter as SapsanDetailsListener` cast is a separate concern and I leave it as it is.

Switching to view binding or cached view references would also remove the lookups, but that is a much larger change. For now I only drop the `!!` and keep the lookups as they are. The same cleanup applies to the other fragments with this pattern, such as the filter pickers, `BookingConfirmFragment`, `FiltersFragment` and `LoginFragment`. The change needs no new test, only a build that compiles without the redundant-assertion warnings.